NexEventForwarder's onModifyHttpRequest calls every registered listener but throws away what they return, so the player always gets null. A listener that wants to rewrite an HTTP request can never have that change take effect. The forwarder should pass a listener's modified request back to the player.

Right now onModifyHttpRequest walks mListenerList, calls each IListener's onModifyHttpRequest with the player, type and requestParam, drops each returned string, and returns null. The comment above it says so. The result is that a modified request from any listener is lost. I want to keep calling every listener, since some may only watch the request and never change it. I'll remember the first non-null return value and hand that back, or null if no listener gives one. Stopping at the first non-null would skip the later listeners, and chaining results isn't possible because each call gets the original requestParam rather than a string to pass on.

Edge cases: if several listeners return strings, the earliest one in list order wins and the rest are ignored. With no listeners, or only null returns, the method still returns null. The comment needs to say this. A test should cover three cases: a single modifying listener has its value returned, two modifying listeners give back the first one's value, and every listener is still called in both cases.